The boolean flags on the HTTP request interface have misleading names. Every request method takes a flag called `show`, which reads as "show progress", and one string POST overload has a second flag called `isshowCacheData`. Neither name says what the flag controls. Anyone calling these methods has to open the implementation to know what to pass. The wanted outcome is for each flag's name to state its real purpose: whether to cache, and whether to hide the keyboard.

Every method on HttpRestApi, including the string and JSON POSTs, the string GET and all five makeMultipartRequest overloads, takes a boolean named `show`. The implementations probably use it to decide whether the response is cached, not whether something is displayed, so I am renaming it to `shouldCache` everywhere. The two-flag makeStringHttpPostRequest overload carries `isshowCacheData` as its last parameter. That name mixes "show" and "cache", and the flag appears to control keyboard hiding, so it becomes `hideKeyBoard`. I still need to confirm this against the implementing class before relying on it. In Java, interface parameter names are not part of the method signature. Implementations and callers therefore compile unchanged. I will still rename the parameters in the implementing class so the two agree, and I will check the Javadoc on the multipart overloads for stale wording.

The listener interface is changing alongside this, and that change is riskier. showProgress's second argument becomes a reqId, and onError now takes (error, message, reqId) instead of (error, reqId, functionNmae). Because both orders are two Strings, a caller that keeps the old order still compiles with reqId and message silently swapped. Every onError and showProgress call site needs a manual look. A test should pin that onError delivers the request id in the third position, and that a request made with shouldCache true versus false is cached accordingly.